The GrammarComposables content classes (the list card's rows, the detail list's items, the scaffold content, the toggle icon, the toggle card, the examples, the note card, the example group rows and the feedback banner) each repeat the same pair of invoke methods. Each pair throws a hand-worded "no file holds …" message. That is nine near-identical copies to keep in step. Their error text also differs from the wording used for the other absent contents, such as icons and field labels. The wanted outcome is that every absent content fails in one shared, consistent way, with or without a scope, while still naming which content was composed.

Right now each of these nine classes implements both Function2 and Function3 directly. Each overrides invoke(composer, changed) and invoke(scope, composer, changed), and both methods throw UnsupportedOperationException with a message of the form "ListCardContent: no file holds the list card's rows". Besides the throwing methods, the classes only hold their captured fields: items and onNavigate, state and point, the toggle state, and so on. Those fields are set in the constructors and are not otherwise used in these lines.

A separate AbsentContent class already exists for the same idea, covering icons and field labels. It only implements Function2, and it is final. That explains the duplication: the card contents are sometimes composed with a scope, so they need the three-argument invoke, and AbsentContent could not give them that. Nor could they extend it, because it is final.

One option is to leave the classes alone and just reword their messages. That keeps eighteen throwing methods that can drift apart again. I would rather widen AbsentContent. It becomes a non-final public class implementing both Function2 and Function3. Both invoke methods stay final and throw name + ": its body is in no file". Each content class then extends it and passes a name to super, for example "ListCardContent (the list card's rows)". The class name and the description both stay in the message, so nothing useful is lost. The wording changes from "no file holds …" to "… : its body is in no file". I should check that no test or caller matches the old text.

Making the invoke methods final matters. No subclass can quietly override one path and leave the other throwing with a different message. Opening up the class is a small widening, but the existing icon and label users still construct AbsentContent directly, and their behaviour in the two-argument path does not change. They gain a three-argument invoke that also throws. That seems right, since an absent body is absent whichever way it is called.

Edge cases are limited. The subclasses keep their fields exactly as before, so any code that reads, say, GroupCardContent.hiddenCount or FeedbackContent.accent is unaffected. The super call has to come first in each constructor, which works here because the name is a constant string. I still need to check whether anything in the project does instanceof checks against AbsentContent. Such a check would start matching these content classes too. That is probably harmless, but it deserves a look. The Function3 import also has to be added in AbsentContent's file.

A test should construct one of each content class, call both the two-argument and the three-argument invoke, and assert UnsupportedOperationException. The message should contain the class name, its description and ": its body is in no file". It should also confirm that a plain AbsentContent built with an icon-style name now throws the same way when called through Function3. It should check that the captured fields on a subclass, for instance ListCardContent.kind, still hold the constructor's values.